When a user redeems a coupon code in the personal center and the server replies with a success-type response that carries no coupon uid, the loading dialog never goes away and the user gets no feedback. The dialog should always close when a response arrives, and in that case the server's message should be shown to the user. Separately, the input filter meant to drop a typed space does not reliably do so, and single typed spaces should be dropped.

Right now onSuccess only calls hideLoading(LoadingUiType.DIALOGTOAST) inside the branch where the MKExchangeCouponResponse has a non-empty getCoupon_uid(). If the uid is empty, or the object is some other response type, the progress dialog started before MKUserCenter.exchangeCoupon stays up. The comment at the call site even admits onSuccess closes it only when a uid comes back. I'll move hideLoading to the top of onSuccess so every success callback dismisses it, matching what onFail and onError are described as doing, and update that comment. For the empty-uid case I'll add an else that shows object.getMsg() as a toast so the user learns why nothing happened. getData() is still dereferenced without a null check; I'm not touching that here, but it's worth a look later.

The space filter compares source.equals(" "), but source is a CharSequence that is often a SpannableStringBuilder or similar, not a String, so equals against a String literal is false and the space slips through. Comparing " " against source.toString() fixes that. It still only catches an insertion that is exactly one space; pasted text containing spaces passes, which the existing comment already states.

A test should check that the dialog is hidden both when the uid is present and when it's empty, that the empty-uid path toasts the response message, and that typing a single space into the field is rejected.